Several health data beans and one binder constant misbehave in ways that quietly lose or confuse data. A sport record's upload flag does not reliably survive parceling. Copying a fitness info bean from another drops the fitness duration. Two user infos that differ only in phone number should count as the same user, with matching hash codes. Game mode states should sort by delay, shortest first. A game round record's text output should include its size. The OSA binder path shares its match code with the relax path, so the two URIs cannot be told apart.

The clearest defect is in the binder contract in HealthConstants. BINDER_PATH_RELAX and BINDER_PATH_OSA are different paths, but BINDER_PATTERN_RELAX and BINDER_PATTERN_OSA are both 25. Any UriMatcher that registers both paths returns the same code for both, so whatever dispatches on that code cannot tell an OSA request from a relax request. I will give OSA its own value, 26. Keeping the value right after relax keeps the numbering easy to follow. Before I do, I need to confirm nothing else in the contract already uses 26, and check whether any switch on these codes relied on the old shared value.

FitnessInfoBean.from copies progress, times, calorie and receiveTime from the source bean, but it never copies fitnessDuration. Any bean filled this way keeps its default duration, so the value is silently lost. The fix is one assignment in from, next to the other fields. I also want to look at the bean's parcel write and read methods to make sure fitnessDuration is handled there too. If only the copy path is fixed, the same loss could still happen when the bean crosses a process boundary.

The remaining beans I still need to check in their own files. For SportRecord, the upload value should come back unchanged after writeToParcel and CREATOR.createFromParcel. The usual way this breaks is a field that is written but not read, or read in a different order. I will compare the write and read sequences field by field, not just add the missing line.

For UserInfo, the intent is that phone number is not part of identity. Two instances that differ only in phoneNum must be equal and must have the same hash code. I need to see whether equals, hashCode or both currently use it, and bring both into line. A mismatch between the two is worse than either choice alone, because it breaks hash-based collections.

For GameModeStateBean, compareTo should order by delay in ascending order. I will check the comparison for a reversed sign. I will also check that it does not subtract values in a way that can overflow; a standard integer compare avoids that. For GameRoundRecordBean, toString should print the size field, rendering null as the text null. I will add size in the same style as the other fields in that method.

The test should fix each of these behaviours in place:
- A SportRecord with upload set to 1 survives a Parcel round trip, with the parcel rewound to position 0 before reading.
- Two UserInfo objects that differ only in phone number are equal and have equal hash codes.
- Copying a FitnessInfoBean keeps a duration of 30.
- A GameModeStateBean with delay 10 sorts before one with delay 5000, checked in both directions so the result is antisymmetric.
- A fresh GameRoundRecordBean's toString contains the size entry with a null value.
- A UriMatcher built from the BinderContract constants returns different codes for the OSA and relax URIs.

Using UriMatcher here, not just comparing the two constants, ties the test to how the codes are actually used. The test needs the matching imports for Parcel, UriMatcher and the bean and contract classes. It also has to run where android classes such as Parcel behave like the real ones, which I should confirm for this test setup.